The alarms screen keeps two lookup maps whose names say they are keyed by alarm id: one holds each alarm's connection, the other holds the alarms themselves. Both are actually keyed by the alarm's connection id. Comments around them already have to say "keyed by connection id" to correct the names. A maintainer reading or extending this screen could easily look something up with the alarm's own id, get null back, and have a connection silently missing from the list or sort. The names should state the real key so the code reads correctly without those corrections. Nothing the user sees should change.

Right now the fragment keeps `connectionsByAlarmId` and `alarmsById`. Every read of both, and every write but one, goes through `alarm.getConnectionId()`. In `loadAlarms` both maps are filled with `connectionId`, `showAlarmDetails` and `deleteElapsedAlarms` look the connection up by the connection id, and deletion removes from both maps by the connection id. The alarm-finished event handler writes `event.getConnection().getId()`, and its comment says this is the same key space. So the keys are connection ids everywhere. The names say otherwise, and the comments have to walk that back: "Keys are the alarms' connection ids" and "Keyed by connection id, like connectionsByAlarmId".

That mismatch is the problem. Alarms have their own `getId()`, which the code uses too, for instance in `clearProgressVisible(event.getAlarm().getId())`. With a map called "by alarm id" right beside it, it is easy to write `connectionsByAlarmId.get(alarm.getId())`. That compiles, because the map is untyped, and quietly returns null. A null connection is not an obvious failure here. The departure comparator just pushes such an alarm to the end, and the details view logs and passes the null on. A wrong key would show up as odd ordering, not as a crash.

I could instead re-key the maps by alarm id so the names become true. The code argues against that. The event handler caches the refreshed connection under the connection's id. The comparator and every lookup start from `getConnectionId()`. The adapter gets the connection map through the factory and `setConnections`, and it probably looks things up by connection id as well. Re-keying would change behaviour in several places for no gain. Renaming to `connectionsById` and `alarmsByConnectionId` describes what already happens and changes no logic.

`connectionsById` is package-visible, and the departure comparator class reads it directly as `fragment.connectionsById`. That class has to be renamed in step or it will not compile. `alarmsByConnectionId` is private, so only this file uses it. The comments that mention the old names need updating too: the one above the alarms map, the note above `sortComparator` about filling the map before any sort, and the one above `loadAlarms`. I should also check the adapter's parameter and field names. If they say "by alarm id", they carry the same confusion, but that is a separate tidy-up and can wait.

No edge case changes behaviour. The map is still filled before `sortAlarms`, and entries are still overwritten on reload and never cleared there. An alarm whose connection is missing still maps to null and sorts last. Deletion still clears both maps by connection id. The compiler will not catch a stale reference through reflection or string lookups. A project-wide search for the old names is worth doing after the rename.

A test should pin down the behaviour the names now describe. After loading, each alarm's connection should come back from the map by that alarm's connection id. Sorting should put an alarm with no connection after those with one, in departure order. Deleting an alarm should remove its entries from both maps. A finished-alarm event carrying a connection should replace the entry under that connection's id. If these hold before and after the rename, the rename has changed nothing.